VEErrorCallback implements a listener interface on VEListener whose name and callback are unclear: the interface is `s` and the method is `a`. The editor's error-listener contract now has readable names. This class should plug into that contract so engine errors keep reaching the recorder.

Today VEErrorCallback implements VEListener.s and overrides a(Throwable). When an error arrives it looks up the recorder from editorContext. If there is no recorder the error is dropped; otherwise it is reported to the recorder. The VEListener interface now declares ErrorListener with onError(Throwable), and VESDK stores and accepts a VEListener.ErrorListener. The class must match that contract, or it will stop compiling and can no longer be registered where an ErrorListener is expected.

The fix is to implement VEListener.ErrorListener and rename the override to onError. The body stays as it is: the PatchProxy guard, the lazy recorder lookup and the null-recorder drop. Callers that invoke a(...) directly on this class or on VEListener.s probably exist elsewhere and still need a look. A test should pin down two things: onError with no recorder does nothing, and with a recorder the throwable is forwarded.